The flow action classes and several helpers call Kotlin library helpers through fully qualified names like kotlin.collections.CollectionsKt, and some carry redundant casts and temporary variables. This clutter makes small reporting methods harder to read. They should read cleanly, with the behaviour unchanged.

In YaLoginAuthorizationErrorAction, getEvents checks both parameters for null and then always returns a one-element list holding a new YaLoginStatusFail. It builds that list through the fully qualified kotlin.collections.CollectionsKt.listOf. The same long form appears across the sibling actions in this package, in the analytics logger and in the request executor, so the fix is a consistent cleanup rather than a change to this one class. I import kotlin.collections.CollectionsKt and call listOf through the short name. The returned list and the Fail-for-any-exception rule stay exactly as they are.

Elsewhere I also drop casts that add nothing, rename the misleading paymentStatusFail to paymentStatus, and remove ErrorScreenAction's events temporary along with its null check on listOf's result. These edits touch only casts, local variables and a null check, so overload resolution and return types do not move. A test should pin that getEvents returns a single YaLoginStatusFail for any exception and still rejects null arguments.